The AI PowerPoint screen still depends on an older PPT view model whose back-press signal goes through an unclearly named method. The screen should use the same shared PPT view model as its fragment, so that system back and the close button notify observers the same way.

Right now the activity imports PptViewModel from the pptmodel package. Both the system back callback and the imgPageClose click call backPressed.k(Boolean.TRUE). The name k says nothing about how the value is delivered. The PPT view model now lives in the viewmodel package, and there backPressed is a plain MutableLiveData<Boolean>, so I am switching the import and calling setValue directly. Both call sites run on the main thread, so I use setValue rather than postValue. It delivers right away, while postValue could merge rapid presses into one.

Both paths must keep sending the same TRUE signal, so the fragment handles them as one. Pressing twice still notifies observers each time, because LiveData dispatches on every setValue even when the value is unchanged. The fragment probably needs to get this same activity-scoped instance, and any other users of the old pptmodel class still need a look. A test should check that back and close each set TRUE once per press and that the fragment observer fires.